The menu tests and the game tests each carry their own copy of the logic that checks the "Really Exit?" confirmation dialog and presses one of its buttons. The tests should share a single version, so the dialog's title and button handling are defined once and cannot drift apart.

Right now MenuTest.answerNo fetches the latest AlertDialog through ShadowAlertDialog and asserts the "Really Exit?" title. It then clicks the negative button, idles the main Looper, and checks that the dialog has closed and the menu activity is not finishing. GameTest has a private answer(int button) that starts the same way: same fetch, same title check, same click. Having two copies means a change to the dialog's wording or flow has to be made in both places.

I will make GameTest.answer package-visible and static, with a short comment on what it checks. answerNo will call it with BUTTON_NEGATIVE and keep its own assertions: the latest dialog is no longer showing and the menu is not finishing. Once the Looper idle is no longer done here, the Looper import becomes unused. I still need to confirm that answer idles the main looper after the click, because otherwise the isShowing check could run before the dismissal is processed.